The Play billing config response comes back, but its account country is thrown away. Nothing is kept for the region checks and the launch offer to read. The country from a successful response should be saved to app preferences, and the purchase test should confirm it.

Right now `BillingResultHandler.onBillingConfigResponse` reads `billingResult.responseCode` into a local and does nothing else. The `BillingConfig` and its `countryCode` are dropped, so `AppPrefs.getBillingCountryCode()` has nothing to return. I'll write the country into `AppPrefs` under "billing_country_code", and only when the code is 0 and the config is non-null. A failed or empty response then leaves any earlier stored value as it is instead of wiping it.

I'm using prefs rather than a field on `PurchaseAgent` because the readers go through `AppPrefs`, and the value should survive restarts. I still need to check that `getBillingCountryCode` reads that exact key.

In `PurchaseAgentTest`, the config response arrives asynchronously after the activity is set up. So the test should `idleUntil` the stored code is non-empty, then assert it equals "US". That is probably the country the test billing setup reports.